The lambda that feeds a topic's question list to either the topic-questions screen or the question host is named as if it held a list of topics, and its field is called topics. Anyone reading the route code is misled about what it carries. It should be renamed, along with its field and constructor parameter, so the names say questions.

In ScreenRouteLambda, cases 1 and 5 each call QuestionBank.questionsForTopic(context, str) and pass the result to TopicListLambda, with index 0 or 1. The only difference between them is the composable key and that index. Inside the lambda, the list sits in a field named topics. It goes on unchanged either to TopicScreens.showTopicQuestions or to AppUtils.showQuestionNavHost. The list is questions, not topics, so the name is simply wrong. Nothing about behaviour is broken; the problem is readability. I rename the class to TopicQuestionsLambda, which keeps the topic context and states the payload. I rename the field and the constructor parameter to questions.

Both constructor calls in ScreenRouteLambda must change, and so must the comments there that name the class. The keys -146777849 and 908010251, the indices and the flag value 6 stay as they are, so composition identity does not change. I should search the project for any other uses of TopicListLambda or its topics field. There is no new logic to test. A build, plus a quick check that both routes still reach their screens with the same list, is enough.